The stored-user and saved-URL handling is being reorganised into a single session store, with the user record renamed and its fields updated to match what the server now sends. This utility still talks to the old storage helper and old user type, so it must follow along. The goal is that version checks, resetting settings and fetching the current user behave as before.

Today AppUtils reads the "version" entry through LocalStorage.getSavedUrl, and getNewerVersion splits it on "|" to compare the code against versionCode. The reset path sets pref_first_run back to 1 and then calls LocalStorage.clearUserInfo. getUser returns UserRepository.OAUser from LocalStorage.loadUserInfo. UserRepository now delegates to UserSession and exposes SessionInfo, and RequestParam lives in the param package. I'll point all three calls at UserSession and fix that import, rather than keep a LocalStorage shim around, so there is one place that owns session data.

UserSession.loadUserInfo now returns a nullable value. To keep getUser's non-null signature, as UserRepository.getUser does, I'll assert with !!. That means a missing user throws instead of returning defaults, and callers should probably be checked for the logged-out case. Callers that read renamed fields like vip_time_pc, userType or userId also need a look. A test should pin down that getNewerVersion returns the URL part when the saved code is greater than versionCode and an empty string when it is equal. It should also check that clearing the session resets user data while keeping the saved URLs.